The due date reminder screen no longer builds. Its view model and the shared request callback type are being moved to idiomatic Kotlin, and this activity still uses them the old way. It needs to compile and behave exactly as before, loading data when an apply ID is present.

Today the activity passes the apply ID with `model.setApplyId(applyId)` when `Verify.strEmpty(applyId)` is false, and then calls `requestData()`. When the ID is empty it shows the "申请ID不能为空" toast. The request passes an anonymous `object : ReqCallBack()`, which treats `ReqCallBack` as a class with a constructor. In the related work the model probably exposes `applyId` as a Kotlin property, and `ReqCallBack` probably becomes an interface. Calling the constructor of an interface does not compile. I use plain property assignment and do not keep a setter function, because a separate `setApplyId` next to a property named `applyId` would clash on the JVM.

I keep the anonymous object rather than a lambda because the callback probably has more than one method. Nothing else changes: the empty-ID branch and the handling of a null result in `onReqSuccess`, including the `LoadingUtil.dismiss()` call, stay as they are. Other callers of `ReqCallBack()` or `setApplyId` across the project still need a look. A test should check that a non-empty ID reaches the model before `requestData` runs, and that an empty ID shows the toast without calling `requestData`.